Two question bank behaviours need to be guaranteed. First, when a user scrolls to the end of the wrong-question collection list, the screen should fetch the next page and the list should end up holding what the backend returned for it. Second, opening the practice screen for a question set that has no questions should show the toast "没有试题" and close the screen rather than leave the user on an empty page. Both need automated coverage so a regression in paging or the empty case is caught.

The existing wrong-question test opens CuoTiJiActivity, waits for "2道错题", checks that "单选" appears, then taps "看解析" and follows into CuoTijiexiActivity. Nothing exercises load-more. The screen probably pages from a scroll listener on mrecycle and tracks progress in a private int field named pager. I want the test to move that to 3 by scrolling, then check that the adapter holds exactly 1 item, which should match the canned response for that page. Any fix to the screen itself still needs a look alongside this.

Under Robolectric a RecyclerView is not really laid out or scrolled, so scrollBy or smoothScrollToPosition probably never reaches the listener. I will call RecyclerView's private dispatchOnScrolled through reflection with a downward dy of 10, which is what fires onScrolled. I read pager through reflection too, so the activity does not need a test-only accessor. Loading is asynchronous, so I poll with waitFor until pager equals the expected page instead of asserting right away. The helper takes the RecyclerView, the activity and the target page so other list screens can reuse it. If a listener also checks the last visible position, a single dispatch might not be enough, and waitFor would then time out rather than pass falsely.

For the empty set, I open ShiTiActivity with type 5, subject_id 311, question_type 2 and tag 1, which presumably maps to an empty fake response. I wait for the latest toast to read "没有试题", then assert that isFinishing is true, so both the message and the exit are pinned.